The RSVP screen for unadded users subscribes to six RxBus event types in onCreate, covering the leaders, supporters and PW lists and their search variants, and it never unsubscribes. Each time the activity is opened, another set of listeners stays registered after the screen is gone. Later list events then reach destroyed activities, which hold the old views and the activity in memory and can touch the RecyclerView of a dead screen. When the activity is destroyed, these list listeners should stop receiving events, so that reopening the screen does not pile up stale subscribers.

Right now onCreate calls RxBus.listen for UserEventRsvpLeadersListSubsClass, UserEventRsvpSupportersListSubsClass, UserEventRsvpPWListSubsClass and the three Search counterparts. Each result is observed on the main thread and subscribed with a lambda. The lambda builds a fresh adapter (UserRsvpLeaderAdapter, UserRsvpSupportersAdapter or UserRsvpPWAdapter) from the list and eventid, sets it on rv_rsvp_list, turns off nested scrolling and calls notifyDataSetChanged. Each subscribe returns a Disposable, and the code drops it. Nothing in the class ends these subscriptions.

The cause is plain. RxBus is probably a process-wide subject, so each subscription lives as long as the bus, not the activity. Every lambda captures the activity through rv_rsvp_list and eventid, which holds the whole destroyed activity in memory. Once the activity has been created twice, an event goes to both the live instance and the dead one. The dead one then sets adapters on a RecyclerView that is no longer attached. onBackPressed also calls ApiCallFunctions().user_rsvp_list right before super.onBackPressed, so a response can probably come back after this screen is already finishing. That makes the leak more than theoretical.

I'll keep the Disposables in one CompositeDisposable field and wrap each of the six subscribe calls in disposables.add(...). Then I'll override onDestroy to clear the container before calling super.onDestroy. Storing six separate Disposable fields would also work, but it is noisier for no gain. I'll also avoid takeUntil or a lifecycle library, since that would add a dependency or need a second subject. I'll use clear rather than dispose. Clear disposes every held subscription and leaves the container usable, which costs nothing here because onDestroy is the end of this instance. I'll pair it with onDestroy, not onStop or onPause. The subscriptions are made in onCreate, so the matching teardown is onDestroy. Pausing them would also drop events while the screen is briefly covered, and this screen needs those events to refresh its list.

Edge cases. An event that is already queued on the main thread via observeOn should be dropped once the subscription is disposed, because disposing cancels the downstream. Clearing happens before super.onDestroy, so the lambdas cannot run during or after teardown. The lambdas themselves stay the same, and so does the last-event-wins behaviour the existing comment describes. The search subscriptions reuse the list adapters, and I'll leave that as it is.

I only need to change this one file. The only new import is io.reactivex.disposables.CompositeDisposable. RxBus, the adapters and the API call all stay the same. Other activities that subscribe to RxBus the same way probably have the same leak, but they are outside this task.

For a test, I'd launch the activity, destroy it, then post a UserEventRsvpLeadersListSubsClass, a supporters event and a PW event, plus one of each search variant, on RxBus. The destroyed instance's RecyclerView should get no adapter, and nothing should throw. Next, I'd create a new instance and post one event. Only that instance should react, and its adapter should be the expected type built from the posted list. A leak check, such as LeakCanary or a weak reference that gets cleared after GC, should confirm the old activity is no longer held.